The after-sales daily target test fails even though the screen works. The screen asks the server for yesterday's target schedule. The seeded contribution rows carry a fixed date of 2026-12-16, so on any other day they are not returned. The tabs also load their figures and rows separately, so one wait can miss data. The test should pass on any day.

Right now targetTabShowsTheStoresFigures signs in, opens AfterSalesDailyActivity from the menu "shrb-001", and waits for "95.7%". It then waits for "85.0%" and "4100" and checks the texts that come with them. The screen asks for yesterday's schedule, but the afterSaleContribution and afterSaleContributionDetails seed rows are dated 2026-12-16, so the query only matches on one day. I want to fix this in the test setup, not by pinning a date inside the app. Before the screen opens, I'll set dateTime on every row of both tables in AppServer.shared() to LocalDate.now().minusDays(1). The other date-bound tests get the same treatment for their own tables.

The second problem is that each tab's figures and rows arrive separately. Waiting for a single string, such as "95.7%", can return before its partner, such as "76.0%", has rendered. So before each assertion I'll first wait for the partner text: "76.0%", then "86.8%", then the "客户流失比例：\n12%\n" share. The test still needs to pin down the same content as now: the store's row, the percentages, and the yearly loss share sitting beside "4100".